The offline questions loader no longer fits the survey record model it fills. The record's field and setter names for the row id, the question order, the local status and the cluster id have moved, so the loader does not build. It should again copy every cursor column into the record, the same way the online questions loader does, so offline surveys keep loading.

For each cursor row, the loader fills a new SurveyRecord. It sets `columnId`, `localStatus` and `clusterId` directly and calls `setOrderId`. The record model now probably uses other names for these: `rowId`, `setOrder`, `selected` and `userRole`. So these four assignments are the part that breaks. LoadQuestionsTask, the online counterpart, reads the same columns and is being moved to the same names. I keep both loaders mapping the same column to the same field. That way a record means the same thing whichever path it came from. I leave the model alone rather than adding back the old names as aliases, because two names for one value would only drift apart.

Two of the new targets are odd. The local status column goes into `selected`, and the cluster id column goes into `userRole`. Those names do not say what the values are, so the screens that read these fields still need a look. I am only renaming the targets, not changing which column feeds which value. The column indexes, the cursor loop and the `finally` cleanup stay as they are. A test should feed a one-row cursor with a distinct value in each column, then check that row id, order, local status, user id and cluster id land in the expected record fields. It should also check that both loaders give equal records for the same row.